The login-gated paths in the news detail presenter are hard to read and maintain. These are subscribing to an East account, loading the East account info after login, and refetching the reader list when the key status is 0. Each one builds its login listener from an opaque type named `h.i_2`, which tells a reader nothing. These spots should use the standard RxJava subscriber type so the code is readable, while the behaviour stays the same.

Three places in the presenter wait for a login token before retrying a request: `subscribeAfterLogin`, `loadEastInfoAfterLogin`, and the branch where `response.getKeystatus() == 0` while fetching readers. In each one an anonymous `h.i_2` is built whose `onNext(Object o)` casts the value to a String and hands it to `handleLogin`. The name `h.i_2` is unclear. The overridden `onNext(Object)` shape suggests it is probably an RxJava 1 `Subscriber` under another name. I still need to confirm that it really is `rx.Subscriber`, or a plain subclass of it, and that the code consuming these instances accepts an `rx.Subscriber`.

The fix is to import `rx.Subscriber` and declare and instantiate `Subscriber` at all three sites, using the raw type so the `onNext(Object o)` overrides and the `(String) o` casts still compile unchanged. I'm not adding a generic parameter. That would mean changing the override signatures and the casts, which is a wider change than this cleanup needs. The other overrides in these anonymous classes, most likely `onCompleted` and `onError`, have to line up with `Subscriber`'s abstract methods, so I'll check them. For testing, I want a case where a login emits a token and the original request (subscribe, East info, or reader list) is issued again with that token.